The XML parser reads the encoding from the XML declaration with a home-grown attribute pattern and matcher, not the standard Java regex support, so the extra code has to be kept working. Also, turning off the option that lets names start with digits still marks digits as valid name-start characters. The encoding should still be found correctly, and turning the option off should really turn it off.

When the parser sees a declaration such as <?xml encoding="hoge" version="1.0"?>, it takes the text after the name and runs the static attrPattern over it. It loops with find and findNext, keeping the value whose key matches "encoding" without regard to case. I can compile the same expression with java.util.regex.Pattern. The lookbehinds (?<=') and (?<=\") and the backreference \2 work there. Calling Matcher.find() again resumes after the previous match, which covers what findNext did, so the do/while keeps its shape. Only the types and the loop call change. The AttributePattern and PatternMatcher classes are probably left with no users once this is done. That still needs a check across the project before they are deleted.

In the setter for the digit name-start option, the loop that ORs NAME_START_FLAG into charFlags for '0' through '9' runs whatever newValue is. So passing false still turns the flag on. The table is only made private by ensureOwnCharTable, which probably runs only when newValue is true, so the false case probably writes into a table other parsers share. I'll guard the loop on newValue. Tests should check that double-quoted, single-quoted and unquoted encoding values are still picked up. They should also check that setting the option to false on a fresh parser leaves digits out of the name-start characters, both for that parser and for others.